In the live room chat dialog, sending a message leaves the typed text in the input field. The user has to clear it by hand, or may send the same line again by mistake. After a send goes through, the field should be empty. Unsent text should still come back to the room when the dialog is cancelled.

Today the send button on the chat dialog passes the typed text through the click aspect, which drops a second tap on the same button that comes at once. The text itself stays in the EditText after sending. The test currently depends on that: it waits past the debounce window and taps send again, and the leftover text goes out a second time. The fix is to clear the input only after a send actually goes through, inside the guarded click path. A dropped duplicate tap then changes nothing. Clearing the field also has to fit with the cancel path, which still hands unsent text back, so the text given back after a send should be empty.

In the test, I assert that the duplicate tap still adds no second message and that the field is empty after that duplicate tap. After the sleep, I type the text again before the next tap, because the old behaviour of resending leftover text is exactly what is going away. I also update the class comment to say that the field is cleared after sending.